The shared scroller and menu fields use opaque names like `SHMain.am`, `amb`, `title3` and `myInventory7`. They say nothing about what they hold, so the scoreboard and menu code is hard to follow. Give them names that describe their purpose, with behaviour unchanged.

In this config reload path, the code rebuilds `SHMain.am` from the reloaded `NewsMessage` and `NewsMessageWidth` with a step of 15 and '&' as the colour char, then clears and recreates each player's scoreboard. The field is the news scroller that the updater advances every run and puts into the team suffix when `NewsMessageActive` is 1. Nothing is broken. The name `am` just hides that. I'm renaming it to `newsScroller` here, at its declaration in `SHMain`, at the setup site, and at the `next()` call in `ScoreBoardManager`. In the same pass, `amb`/`title3` become `broadcastScroller`/`broadcastTitle`, and the numbered inventories and trail lists get descriptive names. I also drop the redundant parentheses around the `getString` call.

I'm keeping the existing comment that the flag and scroller are shared and not per player, updated to the new name. The last-player-wins behaviour stays exactly as it is. Since this is a pure rename, the main check is that every reference across files is updated and it compiles. A behaviour test should confirm the news suffix still scrolls after a reload.